Several command-sending methods in the device manager take a third value from enqueueCommand and pass it on to scheduleCommandTimeout or writeProtoBufWithControlCommand. That value is named `time` in some places and `timeout` in others, which suggests a duration in milliseconds. It is probably an identifier for the queued command instead, so the names mislead anyone reading or changing the timeout handling. I want these methods to name it consistently and accurately, with no change in behaviour. That should make it easier to reason about how responses and timeouts are matched to the command that started them.

Each of these senders calls enqueueCommand with a WriteCommand value, sometimes a payload, and a block that takes three parameters. The first is ignored. The second is the payload, or ignored. The third is forwarded. In sendEnterDFU and sendRest it goes to scheduleCommandTimeout along with the container from taskContainers[mRxCharacteristic]. In sendEnterDFU's protobuf branch, and in all the workout, team information and language pack senders, it goes to writeProtoBufWithControlCommand as the second argument. The code never does arithmetic on it and never compares it with a clock. It only hands it along, next to the command it belongs to.

The names are the problem. sendEnterDFU and sendRest call it `time`. The training and language senders call it `timeout`. Both names suggest a duration or a deadline. Given how the value travels, it probably identifies the enqueued command, so that the timeout scheduler and the protobuf writer can tie a reply or an expiry back to the right request. Before I rename, I will check enqueueCommand's block type and the matching parameters of scheduleCommandTimeout and writeProtoBufWithControlCommand. That confirms `commandId` describes what is actually passed, and I don't want to swap one misleading name for another.

I am renaming the lambda parameter to `commandId` in every one of these call sites. Adding a comment next to the old names would leave the misleading identifiers in place, and future senders would likely be copied from them. Changing enqueueCommand's signature or introducing a wrapper type would widen a cosmetic fix into an interface change, and nothing here needs that. A plain rename of the local parameter and its uses leaves every call identical at runtime.

There are a few things to watch. In sendUseWorkout, getMessage already takes a named argument `time = data.time`. A parameter called `time` in that block would have sat awkwardly next to it. `commandId` removes any chance of confusing the two, and the named argument stays `time`. The existing comments about `!!` on getIGPDeviceType() and mFourthRxCharacteristic, on taskContainers lookups, and on the containerCommandStatus ordering in sendRest stay accurate, because none of that logic changes. The characteristic selection by generation also stays as it is, and so does sendTeamInformationData's reliance on the default characteristic. I must not touch the named `characteristic=` argument, or `rang`, `data`, `bean` and `msg`.

Other enqueueCommand callers elsewhere in the file may still use `time` or `timeout` for this parameter. I will search the file for them and rename them too, so the naming is consistent everywhere, not just in the methods I happen to be editing. The parameter names of scheduleCommandTimeout and writeProtoBufWithControlCommand themselves also need a look. If they still say timeout, the call sites will read consistently but the definitions will not. Since no other file is changing, any such fix stays within this one.

A test for this is mostly a regression guard, because behaviour must not change. For a representative sender, such as readWorkoutListByRange and sendRest, it should capture the third value enqueueCommand supplies to the block. It should then assert that exactly that value reaches writeProtoBufWithControlCommand or scheduleCommandTimeout. For sendRest, it should also assert that containerCommandStatus is already WriteCommand.Rest when scheduleCommandTimeout runs. If the value really is an identifier, a test that enqueues two commands and checks that each gets a distinct value passed through would pin down the meaning the new name claims.